The city picker adapter still attaches its click handlers through `setOnClick`. Other screens use a mix of names for the same job: `setClickListener`, `onClick`, `safeClick`, and `setSafeClickListener` in a separate extensions class. The project is moving to one click helper, `AndroidExtensionsKt.setSafeClickListener`, so every click goes through the same code path. The city picker's header icons and labels for Hà Nội, Đà Nẵng and Hồ Chí Minh, and its city rows, should use it too, with no change to what each tap selects.

In `onBindViewHolder`, the adapter handles two binding types. For `ImageTextBaseBinding2`, the header, it wires six views: an icon and a label for each of the three cities. Each gets its own handler object (`HaNoiIconClick`, `HaNoiTextClick`, and so on), built with the adapter and the holder. For `ItemDetailBinding5`, it reads the city for the row as item `position - 1`, or null at position 0, sets it on the binding, and attaches `CityItemClick(city, this)` to the item view. All seven attachments go through `AndroidExtensionsKt.setOnClick`. That is one of several click helper names across the app that are being folded into `setSafeClickListener`.

The fix is to call `AndroidExtensionsKt.setSafeClickListener` at all seven sites and leave everything else alone: the same handler objects, the same arguments, and the same per-bind attachment. Because the listener is still replaced on every bind, a recycled row acts on the city it currently shows. The null city at position 0 still reaches `CityItemClick`, as it does now. I shouldn't add or drop a null guard here, because that would change behaviour. I still need to check that the handler classes fit the parameter type `setSafeClickListener` expects, probably a `Function1` taking a `View`. I also need to check whether it adds any throttling that `setOnClick` lacked. If it does, rapid double taps on a city will behave differently.

The same rename applies to the other adapters and fragments. Some of those also pick up `getPxValue` in place of `dpToPxInt` and `Intrinsics` checks in place of `NullChecks`. Once every call site is moved, the old helper names can probably go. A test should tap each of the six header views and check that the matching city is chosen. It should also tap a row at position p and check that item p − 1 is delivered, including after the holder is recycled.